Several shared UI helpers take parameters whose names say little. The tab semantics helper, the expand/fade visibility wrapper and the artwork width calculation are examples. Their call sites are hard to read or mislead. The parameter names should say plainly what each argument means, and rendering and accessibility behaviour must stay as they are.

In L1NavTab, the semantics block calls tabRole with tabName, selectedState and a positional onPress. The expanded label is wrapped in L1NavExpandFadeVisibility with expanded and descriptionPrefix. These names describe the old implementation more than the meaning. The third tabRole argument is passed without a name, so the reader has to guess that it is the click action. "descriptionPrefix" is probably used as an animation or debug label. I plan to rename these to label, stateLabel and onClickAction for tabRole, and to visible and label for the visibility wrapper. All arguments at this call site become named. mediaArtworkWidth's squareSize becomes containerHeight in the same way, since the value passed is the height.

This is a rename only, so the values passed stay the same: info.altText ?: info.label, contentDescriptionSelectedState, onPress, expanded and "l1NavTabLabel". The helpers' own signatures and any other callers probably need the same update. Existing semantics tests, such as the content description, selected state, click action and testTag on the tab, should still pass unchanged. That confirms nothing shifted.